The JSON feed list adapter is hard to read and maintain. Its image loading is a chain of calls with unclear short names. Its parse method declares an exception type that does not match what callers and the subclass that overrides it work with. It also stores the feed's website through a setter name the rest of the feed code does not use. It should read clearly and agree with the surrounding code, with no change in behaviour.

Each row's picture is loaded today through `sq.b(context)` followed by a series of `.a(...)` calls. From context these pass the image URL, turn off disk caching with `un.NONE`, set `R.drawable.content_picture` as the placeholder, and target `viewHolder.imageView`. The names give a reader nothing to go on. I'm rewriting the chain with Glide's named API (`with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder`, `into`) and keeping the same four settings, so caching and the fallback picture behave as before. Disk caching stays off on purpose. The outline adapter and the feed image loader are moving to the same calls, which keeps image loading consistent.

`parseJsonArray` declares and documents `JsonParseException`. The subclass `qy` overrides it and throws its own wrapped exception. `BaseBrowseFeedFragment.onError` tells a parse failure from a load failure by the exception type. All three need to agree on one type, `WrappedException`, and `AppUtils.parseJson` probably needs a look to confirm it throws that too. The feed setter becomes `setLink`, so I should check that every reader of that field uses the matching getter. A test should check three things: malformed JSON raises `WrappedException` from both the base and `qy` versions, the fragment then shows the parse-error toast, and a parsed feed's website comes back through the link accessor.